The SelbeTo product view model no longer builds against the current state-store, event and call-result APIs. The category details screen now sends a renamed products intent type, which the view model's dispatch method does not accept. The view model should compile and behave as before. Tapping a product still fetches its details, shows loading, then either navigates to the details or shows the network-unavailable or generic error dialog. This matters because the SelbeTo screens cannot ship while the view model is out of step with the libraries and the screen it serves.

Today the view model exposes `state` by calling `stateIn` on `stateHolder.state`, seeded with `stateHolder.value`. Every update uses a receiver-style lambda that calls `copy(...)` directly, wraps effects with the `UIEvent(...)` constructor, and passes `result.value` straight into `handleProductDetails`. `dispatchIntent` takes `SelbeToProductDetailsIntent`. None of this matches what the project now provides. The store publishes its stream as `flow`. `update` hands the current state in as a parameter. Events are built through `UIEvent.of`. `CallResult.Success.value` is nullable. The screen sends `SelbeToProductsIntent.ViewProductDetails`. `SelbeToViewModel2` faces the same store and call-result changes.

I want a mechanical migration, not a redesign. I keep `stateIn` with `WhileSubscribed()` and the `stateHolder.value` seed, so new collectors still get the current state at once. I change each update to `it.copy(...)` and each effect to `UIEvent.of(...)`. I rename the intent type in the signature and the `when` branch. The branch still calls `addToCart` with the product and person number. The result mapping stays as it is: Success goes to `handleProductDetails`, NetworkUnavailable goes to `showInfo`, and everything else, including Empty and Canceled, goes to `showWarning`. For the nullable success value I unwrap with `!!`, as `SelbeToViewModel2` does. I could map a null success to the generic error dialog instead. I am staying consistent with the sibling for now, but a null payload would throw inside the coroutine rather than show a dialog, so the repository's contract still needs a look.

A test should pin down three things. A successful fetch ends with `isLoading` false and a `NavigateToProductDetails` event carrying the current person number and details. `NetworkUnavailable` yields `ShowNetworkUnavailableDialog`. Other results, such as Empty or Canceled, yield `ShowGenericErrorDialog`. It should also check that `state` reflects the store's value before any collector subscribes.